Copying a style into a cell state, table format or row currently goes through different copy methods (deepClone on Settings, duplicate on TableStyle). Style copies should be made the same way everywhere, so edits to a copy never reach the shared caller's style.

Today CellState.fromStyle hands CellState a clone of the caller's Settings made with deepClone. The comment there promises that later edits to the state do not touch the caller's style. TableFormat copies its props with deepClone or duplicate, depending on the type. RowPropertyParser relies on duplicate so that rsid, tblPrEx, trPr and default spacing stay off a TableStyle that later rows reuse. Two copy entry points for what is meant to be one operation invite drift in how deep each copy goes. I am moving all these sites to copyAttributes. Keeping deepClone and duplicate as aliases would leave the split in place.

In fromStyleCopy, the mode-2 clone gets its header back through applyHeader instead of setHeader. Body, footer and side still use their setters. I still need to check that applyHeader stores the source header the way setHeader did, and that the sections that are not changed need no counterpart. Other callers of the old methods probably need the same switch. A test should check two things. First, changing a CellState built by fromStyle leaves the original Settings unchanged. Second, fromStyleCopy keeps the source's header, body, footer and side.